The hub-search code is hard to follow and easy to misread. The fragment's REST client for the hub is stored under a field called `bleManager`, as if it were a Bluetooth manager. The step callback lives in a package and class name that look like part of the androidx library. Both should have names that say what they are, with no change in behaviour.

Today HostSearchTask walks addresses on the local network. It checks each one with `isReachable(networkInterface, 10, 50)` and then confirms it through `f0fragment.bleManager.ping(addrToPing)`. That field is really a `DeviceRestClient`, since HostConfigFragment assigns it from `DeviceRestClient.getInstance()`, so the name suggests the wrong transport. When nothing is found, the task posts `new i1_2(7, f0fragment)`. That class sits in `androidx.appcompat.widget`, but it is our own runnable that dispatches on a kind code: 4 deletes stored devices, 5 subscribes MQTT, 6 enables the wizard's next button, and 7 reports that no hub was found. The unclear name and the borrowed package make it look like library code.

My plan is to rename the field to `restClient` and move the class into `app.callback` as StepTask. I will update every caller to match: HostConfigFragment, AddDevicesFragment, UserLoginFragment, ErrorDialogTask, ConfigDialogFragment, the scan tasks, HostConfigCheckTask and ButtonClickListener. I'll also fix the comments that still mention a BLE manager. The kind codes and the behaviour stay as they are, so the only check needed is that the project compiles and that a search with no hub found still shows the "not found" status.